The pick-pack-ship service tests are tied to fixed calendar dates. Order lines are picked "due by" 2026-12-17 or 2026-12-20, and the saved pick is expected to carry fiscal year 2026. This only works while the seed data and the tests agree on those dates and the real clock is in the same year. Once the date moves on, the due-date filters and the fiscal-year check stop lining up. The tests should pick lines relative to today, keep the same three-day gap between the two cut-offs, and expect the current year, so they pass on any run date.

In IssueTest, every scenario starts from pickLine or addLine with a literal date. "2026-12-17" picks the first open order line. "2026-12-20" is used where the later lines must be reachable too: the serial issue with index 1, and the unissued-lines case that populates a second item. The same literals appear in the other test classes, in savePick, in the delete-line tests and inside a "call filterOrderData 2026-12-20" command string. SavePickTest also asserts FY_ID equals 2026. All of this quietly assumes the clock and the fixture data sit in late 2026.

I want a shared helper in PickPackShipTestBase, day(n), that gives today plus n days as a string in the same format. I'll use day(0) wherever 12-17 was and day(3) wherever 12-20 was, which keeps the three-day gap. The filterOrderData string gets built by concatenation. The fiscal-year assertion becomes LocalDate.now().getYear(). I'm not just bumping the literals to a later year, because that only moves the failure date. The seeded order due dates probably also need to be made relative to today so that "due by day(0)" still catches exactly the first line and day(3) the later ones. That fixture setup still needs a look.

There are edge cases. A run close to year end could make day(3) fall in the next year. That is harmless for the filter but worth remembering. The FY check assumes the pick's fiscal year follows the calendar year of today's pick date, so I should confirm how FY_ID is derived. A midnight rollover during a run is unlikely to matter. What the tests must pin down is unchanged: the same lines are selected, and the same lot, bin and serial quantities result, whatever the run date.